Several model classes, Shipper among them, use app.model2.CommonHelpers for constructor null checks and for null-aware field equality. That helper ought to go away. These classes should use the standard Kotlin runtime intrinsics instead, and their behaviour should stay exactly as it is now.

Right now the Shipper constructor rejects a null name through CommonHelpers.requireParameterNotNull. Its equals compares id and count directly and compares name and imageUrl through CommonHelpers.objectsEqual, because imageUrl may be null. The same pattern repeats in PickupPoint, BrandParams, ImageBrandPromo, BrandSubcategoryPreview, the banner Params, ReviewVideo, AuthorizingProducer and probably others. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide those two operations, so a private copy isn't worth keeping. I'm swapping the import and the call sites mechanically rather than inlining Objects.equals, so every class stays consistent.

The thing to watch is semantics. areEqual must treat two nulls as equal and must otherwise delegate to equals, as objectsEqual presumably did. The exception type thrown for a null name may differ, and that still needs a look. The remaining users of CommonHelpers have to be migrated before it can be deleted. Tests should pin down that equals holds with a null imageUrl on both sides and that a null name is rejected.